In SoundRectView's bar animation, the height calculation uses the unclear local names `manY` and `h`. Readers can't tell that one is a fraction of the available height and the other is a bar height in pixels. The names and the worked-example comments should say what each value is, so the math is easy to follow and maintain. Behaviour must not change.

Inside `animateHeight`, the code picks a random fraction of `volume` and stores it as `manY`. It then turns that into a bar height `h` by interpolating between `minHeight` and `fullHeight`. Finally it centres the bar by setting `top` to half the leftover space and `bottom` to `top + h`. The arithmetic is fine. The trouble is that `manY` has no clear meaning, and `h` is terse. The comments spell out the examples with those same names, so they repeat the confusion instead of clearing it up.

I'm renaming `manY` to `heightFraction` and `h` to `height`, and updating the example comments to match. No wrapping or extracting is needed. The formulas, the `roundToInt` call, and the integer division in the centring stay exactly as they are. That means results are the same and existing tests need no changes. One thing to check is that the local `height` doesn't shadow a property the rest of this function relies on, since nothing after it reads a different `height`.